The thumbnail-count calculation in CardView carries a cast that does nothing, and it clutters the code and raises IDE/lint warnings. The same kind of redundant cast exists elsewhere, in TryDate. I want these casts removed without changing how many thumbnails a card shows.

In CardView, maxThumbs is computed by casting (cardWidth - margin*4) to int and then dividing it by the int-cast product thumbDim*1.08. The result is capped at 10 and reduced by one. The cast on the numerator is probably a no-op. cardWidth and margin must already be int-compatible, because the assignment to an int compiles without it. So I drop only that outer cast. The cast on thumbDim*1.08 has to stay, because that product is a double and the division must remain integer division. The in-code example gives the same result either way: a width of 1000, a margin of 10 and a thumbDim of 100 give 960/108 = 8, then 7 after the cap.

The matching cleanup in TryDate removes the cast of objInfo to ObjInfo before reading ctx. objInfo is already declared as ObjInfo there. Neither edit changes behaviour. A check worth keeping is that maxThumbs and infoS still come out as the comment's example says.